After typing in the dashboard customer search, the visible list shows only the matching customers, but the shared customer data behind it still holds the full, unfiltered set. Anything that looks up a customer by its row position can then pick up the wrong customer. After a search, the stored customer data should hold exactly the customers shown, in the same order.

In CustomerSearchWatcher, DashboardFragment.customerArray is loaded from preferences.getCustomersSorted with the area, search text, sort preference, status and query. The loop then walks it and builds tempCustomerList from only the entries that pass the paid/unpaid checks. The loop skips rows, but customerArray keeps every row, so position i in the list and index i in the array stop matching once anything is filtered out. Other dashboard code probably reads customerArray by adapter position, though that still needs a look. I'll collect a JSONArray of the customers I actually add, putting each one right after its CustomerRecord is built, and assign it to DashboardFragment.customerArray after the loop. Rebuilding the array afterwards by matching records would also work, but it is more fragile. The paid test uses <= 0 and the unpaid test uses > 0, so a customer can't be added twice. If any getString throws, the constructor call fails before both the add and the put, so the two stay aligned. The refresh, filter-click and area-spinner listeners need the same treatment.

One catch is that those other paths loop over customerArray itself, so filtering it narrows their input next time. Whether each path reloads the full set first still needs a look. A test should type a search term with a paid or unpaid filter on, then check that customerArray's length equals the list size and that each index has the same customerId.